The skinning code in this provider, and in several adapters and fragments, calls the QMUI skin API through the one-letter names `com.qmuiteam.qmui.a.f` and `com.qmuiteam.qmui.a.i`, with methods like `j`, `m`, `a` and `e`. Nobody can tell from a call such as `builder.j(...)` whether it sets a text colour or an image source. These call sites should use QMUI's real skin class and method names. Skinned highlighting of the current section, and of the lock and pass status icons, must look and behave exactly as it does now.

Today, when a row's `sectionId` equals `adapter.currentBean.current_section_id`, I get a builder from `i.a()` and call `j` with `R.attr.app_video_title_text_color`. I apply it to both `title` and `sort` with `f.a`, then free it with `e()`. For `newSectionStatus` "0" and "2" I get a builder, call `m` with the lock or pass drawable attr, apply it to `status` and free it. Any other status clears the image. This works, but the names hide their purpose. The comment above the builder even has to explain that `e()` releases it. The same pattern recurs in `ColumnCatalogAdapter`, `AnthologyAdapter`, `AnthologyDialogListAdapter`, `LibrarySecKindAdapter` and `ExamCenterHomePage`, so I'm doing them together.

I'm mapping each call one for one onto QMUI's skin API. `i` becomes `QMUISkinValueBuilder`. `i.a()` becomes `acquire()`, `j` becomes `textColor`, `m` becomes `src` and `e()` becomes `release()`. `f.a` becomes `QMUISkinHelper.setSkinValue`. I could wrap this acquire/set/apply/release sequence in a shared helper, since it repeats so often, but that would change structure across many files. I want the behaviour to stay easy to check as identical. I'm keeping the order of calls exactly as it is. In particular, `release()` must still come after both `title` and `sort` are styled, because a released builder goes back to the pool and must not be touched. I'm leaving the `else` branch that clears `status` alone. `LibraryPageFragment` has the same kind of naming for its smartrefresh listener, and I'm fixing it in the same sweep.

The fallout is import changes only. A build should confirm that the named classes resolve. A device check should show that the current-section title colour still follows the skin and that the lock and pass icons still appear. After recycling, rows with other statuses should still show no icon.